The player tests cover tapping "Stop" on the "Are you still watching?" prompt but not a viewer who presses Back to dismiss it. Dismissing the prompt that way should close the player just as "Stop" does. It needs a test so a later change can't quietly leave playback running behind a dismissed prompt.

Today the helper answerAreYouStillWatching takes a non-null answer string. It sets a TestScheduler as TvScreens.rxClock, plays to 20-30 s before the end, and advances the clock three hours. It waits up to 45 s for a dialog whose texts contain "Are you still watching?", clicks the button labelled with the answer, then follows the player. The existing test only checks that "Stop" leaves the activity finishing. There is no way to express "backed out" because the helper always clicks a label.

I'll keep one helper and make the answer nullable, with null meaning the viewer backs out. In that case I call onBackPressed on the dialog instead of clicking, and I document this in the helper's comment. That is better than writing a second helper, because the slow setup and the wait stay shared. The new test asserts that isFinishing is true after backing out, the same as for "Stop". If the production code only finishes on an explicit "Stop", this test will fail and show that the cancel path needs handling there.